Several Robolectric test classes each define their own copy of the same helpers. One waits for the next started activity's intent, one reads a view's text, and there are also balance and dialog lookups. The copies drift in name and signature. The tests should share a single definition so fixes and behaviour stay consistent.

AppStartTest has a private static nextStarted(Activity). It polls shadowOf(from).getNextStartedActivity() through AppTestSupport.waitFor until the result is non-null, then returns it. ExperienceGoldJobTest and TransferJobTest carry an identical copy. MonthZRJobTest and DayDayUpJobTest have the same body under the name next. The text, dialogWith, page and balance helpers are duplicated the same way, and the text variants differ: some read from the activity and some from the decor view. I want one nextStarted in AppTestSupport, statically imported everywhere, and the finance-specific helpers in a FinanceTestSupport. I'm not just making one test's copy package-visible, because that would tie unrelated tests together.

In this file the change only touches the helper. I delete the local method and add the static import. shadowOf may still be used elsewhere in the file, so I need to check before dropping that import. The shared version has to keep the same polling semantics. The existing launch tests, run unchanged, should still pass.